The theme check named isNotMode3 on PictureColorTheme only says "mode is not 3", so readers of the theme editor, night theme and skin store cannot tell what the branch means. It should carry a name that states the meaning while behaving exactly as before.

Today PictureColorTheme.isNotMode3 returns mode != 3, and several places branch on it. In ActivityThemeEdit it chooses whether the editable copy is type 2 or 1, and in onBlurChanged it decides whether the blur value is only stored or a reload is scheduled. NightColorTheme.init uses it to choose between loadBitmaps and the parent's init, and SkinStore.setNightMode uses it to pick picture (2) or gradient (1) when leaving night. The name exposes a magic number rather than what mode 3 is, which is a preset, so every caller reads as arbitrary.

I considered adding a named constant for 3 or keeping the old method as a delegating alias. A plain rename to isNotPreset is cleaner, since it keeps one method and leaves the logic untouched. Every call site and every comment that quotes the old name has to follow. Other callers still need a look, and anything that refers to the method by its string name probably needs one too. The change is behaviour-neutral. A test should pin down that mode 3 still yields false, that any other mode yields true, and that the type-1/type-2 choices are unchanged.